The arrow-firing code in ArchersRevengeEnchantment is hard to read and review. Its locals have meaningless names: two booleans called flag and flag1, a float called f, ints called j and k, and an oddly named lambda parameter. The comments even have to talk about "the flag" and "flag1". Anyone changing how ammunition, speed or pickup works has to trace what each name means first. Please give these values names that say what they hold and update the comments to match. The firing, sound, ammunition use and velocity curve must behave exactly as they do now.

The handler in ArchersRevengeEnchantment reads the player's arrow count and works out whether ammunition is unlimited, from creative mode or Infinity on the bow. It stores that in flag. It then finds an arrow stack and bails out on negative charge. If it has an arrow or flag is set, it computes f from getArrowVelocity(charge) and fires only when f is at least 0.1. flag1 records whether the player is in creative mode or this particular arrow is infinite. On the server it builds the entity, shoots it with a speed and inaccuracy shaped by arrowCount and level, and sets it critical when f is exactly 1.0. It applies Power through j, Punch through k and Flame, then damages the bow. It marks pickup as creative-only when flag1 holds, or when the player is in creative with spectral or tipped arrows. The sound and ammunition use follow outside the server branch. getArrowVelocity reuses f for its whole calculation.

Nothing here is broken. The trouble is the names. flag and flag1 sit close together and mean different things: one is "this shot may go off without ammo", the other is "this arrow is not consumed". Mixing them up would quietly change when arrows get used. f is velocity, j is the Power level, k is the Punch level, and the lambda parameter has an unclear name for what is just the bow's user. The comments already work around this by naming the variables, so they read badly too.

I will rename only: infiniteAmmo, infiniteArrow, velocity, arrowItem, arrowEntity, powerLevel, punchLevel and user, and velocity inside getArrowVelocity as well. I could also pull the Power, Punch and Flame handling into a helper, or split the method. That would make this a structural change that is harder to check line by line. A pure rename lets a reviewer confirm that nothing moved. The comments that mention flag and flag1 need to be reworded to use the new names, or they will point at variables that no longer exist.

While I am in these expressions I will drop two redundant casts. In the threshold check, velocity is a float compared against 0.1D, and Java widens it to double anyway, so dropping the cast does not change the result. The Power bonus is similar: powerLevel * 0.5D already promotes the int, and multiplication still binds before the two additions. So the level-3 result the comment describes, 2.0 on top of the current damage, stays the same. The shoot call keeps its exact arithmetic, including the integer divisions of arrowCount, because changing that is not part of a rename.

Everything else stays the same. The early return on negative charge, the fallback to a plain arrow stack and the critical check at velocity 1.0 are unchanged. So are the bow damage callback, the pickup condition, the sound pitch formula and the ammunition removal. No other file refers to these locals. getArrowVelocity keeps its name and signature, so any callers are unaffected.

A test should pin behavior, not names. For getArrowVelocity it should check 1.0 at charge 20 and about 0.42 at charge 10, and that values past 20 are still capped at 1.0. For firing, it should check that a charge too low for 0.1 spawns nothing and that a full-charge shot is critical. Power and Punch should still raise damage and knockback. A survival player without Infinity should lose one arrow, with the emptied stack removed. In creative, or with an infinite arrow, nothing should be consumed and pickup should be creative-only.